Robolectric UI tests that drive the app share a single class loader. Any static service singleton created in one test, such as the domain services, local storage, phone or web service factories, the application service or the analytics trackers, is still there in the next test. That state leaks between tests and makes them order-dependent. The test driver needs a way to reset these singletons so that each test starts the way a fresh app process would.

Today the test driver can start the app's activity, but it never resets anything between tests. The app holds its services in static fields on factory classes: Services, LocalStorageServices, PhoneServices, WebServiceServices, WebService, ApplicationService and common.AnalyticsTrackers. Because Robolectric keeps one class loader for the whole run, those fields keep objects from earlier tests, including database handles and cached profiles. A real new process would start with them empty. I could add a reset method to each factory, but that touches production code only for tests and is easy to forget when someone adds a field.

Instead I'll add a static newProcess() to the driver that goes through these classes by name with reflection. It nulls every static field that is not final and not primitive. Final fields have to be skipped because they can't be set. Primitives have to be skipped because they can't take null. I also leave the field named "context" alone, since the app context is probably set once at startup and clearing it would break the next start(). Loading by Class.forName keeps the driver from depending on these classes at compile time. A test should call newProcess() before start(), and I should check that a second test does not see state from the first, for example the profile or the terms flags.